Paginated list screens each send their own hard-coded page size of 10, and several also compare against 10 elsewhere to detect the last page. The size should be defined once for the whole app, so changing it cannot leave a request and its end-of-list check disagreeing.

In PartnerRedPacketLogActivity the request puts "pageSize" as String.valueOf(10), and a comment warns that this 10 must match the thresholds in setData. Many other list screens repeat the same literal with similar warnings, among them UserAppraiseFragment, MyTeamFragment, IntegralDetailActivity and BusinessSchoolCourseListActivity. The number is really one server-side paging contract, but it is copied everywhere, so keeping the copies in step relies on people reading comments. I'll add a shared constant, AppConstants.SERVER_PAGE_SIZE, and use it in every request instead of a per-class field, because the value belongs to the server contract, not to any one screen.

Switching only the request leaves setData's own 10 free to drift, so I still need to look at those comparisons and point them at the same constant. Then the comment about matching can become simpler. The import also has to be added in each file. A test should check that a page shorter than the constant ends loading, while a full page asks for the next page number.